Several CalendarUtils helpers have names that hide what they do. The contact-filter helper, for example, does not say that it appends a clause hiding contact events to a query selection. The font-size check is also named inconsistently. Callers such as the agenda header adapter should read clearly, with no change in behaviour.

Today AgendaHeaderListAdapter calls CalendarUtils.addContactFilter twice. One call is in buildQuerySelection, on the selection from super. The other is on the where clause built for the search query, which may end with the rrule-is-null condition. Both calls return a selection extended with the clause that hides contact events, so I am renaming the helper to appendHideContactsSelection. The header-binding code also calls isHugeFontSize to decide whether the two tap-to-view texts get the event_info_text_size_title_huge dimension. I am renaming that to isLargeFontSize. Before switching, I still need to confirm this is purely a rename. If a separate large-font check already exists with a different threshold, merging the two would change which users get the bigger text.

I am renaming everywhere rather than keeping old aliases, so no caller is left on a stale name. That means MonthEvent, AgendaBaseAdapter, EditEventView, ViewUtils, TimezoneAdapter, the link text views, AccountValidationHelper, DatePickerDialogFragment and RepeatDescriptions all move together, plus any other callers a project-wide search turns up. The compiler catches any I miss. A test should pin down that the agenda and search selections still include the hide-contacts clause, and that the larger text size still applies under the same font setting as before.